When the server's image info answer leaves out one of the photo URLs, the upload-images screen stops filling at that key. The later photo slots stay blank even though their URLs arrived, and the screen still shows as loaded. Each missing photo should leave only its own slot empty. If the whole picture list is missing, the screen should show the retry view rather than a half-filled page.

Right now ImageInfoCallback sets load state 2 before parsing. It then calls getString for idcard_hand, work_license and income_proof in order and swallows any JSONException. So if idcard_hand is missing, slots 2 and 3 never get their URLs, and state 2 stays set as if all went well. If picture_info_list is missing, the page is empty but still marked loaded. I read each URL with optString so that a missing key only touches its own slot. When a key is absent, optString returns an empty string, so setPictureUrl gets "" rather than null. I should check that the slot treats that as empty.

I keep getJSONObject for ret and picture_info_list, because without the list there is nothing worth showing. The catch block now sets load state 1, which brings up the retry view. The bank, user and extra info callbacks have the same pattern and get the same handling. A test should take one photo field out of the server answer and check that the other slots still fill. A second test should take the whole list out and check that the retry state appears.